Opening a playlist should reliably show that playlist and its tracks. Today picking a playlist fires two click events in a row: a generic one, then the playlist result. The tracks it looks up also never reach the screen's list, so the playlist screen can come up empty.

Right now `BaseViewState.bindItem` records the bound item and position. It then always sets `clickEvent` to a `Resource` wrapping the picked item. `PlaylistViewState.bindItem` calls super first and then overwrites `clickEvent` with a `ResultHolder` carrying a `PlaylistResult`. So for a playlist, observers of `clickEvent` can see two values, and the generic `Resource` is probably handled like an ordinary click before the playlist result arrives. I will branch in the base class instead. When the item is a `PlaylistInfo`, it sets only the one-shot result, cast through `Live` since the declared type of `clickEvent` probably does not take a `ResultHolder`. Every other item keeps the `Resource`. The subclass then drops its own `setValue` but still calls super and pushes its `PlaylistActions`.

I won't have the subclass skip super, because super also records `boundItem` and `boundPosition` and feeds `albums`. One thing to check: any other view state that binds a `PlaylistInfo` now also emits the result, and I still need to look at whether that is wanted. Separately, the track lookups in `PlaylistTrackObserver` need a completion callback so the collected list is submitted to the activity's `tracksAdapter`. That callback must guard against a null adapter. A test should pin down two things: picking a playlist produces a single `clickEvent` value that is the result, and the playlist screen lists its tracks once all the lookups finish.